Several test helpers each copy the same code that works out a user's folder on the test server from a session token (bduss). If the server's naming scheme changes, every copy has to be found and fixed by hand. Tests need one shared way to get that folder.

Today FileTabSupport.serverRoot, ImagePagerActivityTest.userDir, PhoneProviders.serverSection, ServerFiles.of, ResourceFixture.serverFiles and VideoPlayerActivityTest.putOnServer all repeat the same steps. Each hashes the bduss with SHA-256 in UTF-8, packs the first six bytes big-endian into a long uk, and uses uk + 1 as a folder name under TestServer.dataDir(). The step is meant to match how stubserver.UserStore names user folders, so any drift between copies would point a test at the wrong directory. TestServer already owns dataDir(), so I'll put a public static userDir(bduss) there and have the callers add only their own suffix: "files", "files" + path, or "state.json". ImagePagerActivityTest.userDir can simply delegate to it.

NoSuchAlgorithmException should never happen for SHA-256. So I'll wrap it in an IllegalStateException rather than make every caller declare a checked exception, even though the current helpers all declare Exception. Callers that build a path as a string, like (uk + 1) + "/files" + path, become new File(userDir, "files" + path). Path should start with a slash, so the result should be the same file. Once the logic moves, the MessageDigest imports in the other files are no longer used and should go. No new test is needed. The existing tests that place files on the server or read state from it must keep passing, and that shows the derived folder has not changed.